Deep link handling has three bugs. Campaign analytics are logged even when a link carries no source parameter. Links under "home/content/" are treated as plain home links instead of opening content images. Search links send the wrong search term to the product list when "SearchTerm" is not the first parameter or is followed by other parameters. Each link should open the right screen and only report real campaign data.

In AppLinksManager, `source` comes from `uri.getQueryParameters`, which returns a list. Calling `toString()` on an empty list gives "[]", so the `isNotEmpty()` check always passes and the analytics bundle is built even with no source. Stripping the surrounding brackets before the check fixes this and still passes for any real value. I keep the string-based check because the bundle code probably formats the same string. `containsKey` matches any URI containing "home", and "home/content/" contains it. So content-image links are classed as home, and since that branch probably wins, they never reach `isContentImg`. Excluding "home/content/" from `containsKey` leaves the content flag as the only match for those links.

For lister pages, the search term is taken as everything after the first "=" in the whole URI. That breaks when another parameter comes first and carries trailing parameters into the search. Taking the text after "SearchTerm=" up to the next '&' isolates the value, and a term at the end of the URI still works. Tests should check: no source means no analytics event; a "home/content/" link opens the content path; and "?a=1&SearchTerm=shoes&b=2" gives "shoes".